The group search in the search results screen calls the old `GroupSearchSource` callback and `search` method. The group data source now reports results through a success/error callback, and the fragment no longer compiles against it. Group results should still show up when a keyword is searched.

Today `SearchResultFragment` builds a `GroupDataSource` and calls `search(1, keyword, ...)` with a `GroupSearchSource.Callback` whose only method is `onResult(list)`. The data source now exposes `loadGroups(page, query, GroupSearchCallbacks.GroupCallback)`. That callback has `onSuccess(List<TalkGroupVO>)` and `onError(String)`, the same success/error shape the user search in `SearchNetworkDataSource` uses. So I swap the import, call `loadGroups` with page 1, and rename the override to `onSuccess`. The existing guard for a null context or null list stays as it is.

The new interface also requires `onError`, so the anonymous callback must implement it or the code won't compile. That part of the fragment still needs a look. The simplest choice is to treat an error like an empty result and leave the group section hidden, not show a toast. A test should check that a keyword search with page 1 fills the group section on success and leaves it untouched on error.